While the chat is open with command suggestions showing, the mouse wheel scrolls the chat history and Escape starts closing the chat, so the suggestion list can neither be scrolled nor dismissed as in vanilla. The suggestions should take the wheel and Escape first. Also, a new message should still slide up from below once the chat is full, and switching creative tabs should set the grid scroll at once.

The mixin's keyPressed hook at HEAD consumes key 256 (Escape) whenever we are not already closing and starts the close animation. The mouseScrolled hook cancels vanilla and adds delta times CHAT_IMPULSE to smobufy$chatVel. Because both hooks run first and return, ChatScreen's commandSuggestions never receives these events. I can shadow commandSuggestions and ask it first. If its keyPressed returns true, I return true and skip the close logic, so Escape only hides the list. If its mouseScrolled(delta) handles the wheel, the chat gets no impulse. Checking suggestion visibility myself would duplicate vanilla's rules, so delegating is simpler and more faithful. Every key, not only Escape, and the wheel go to the suggestions first. Keys the suggestions do not take still reach vanilla.

In the test I open ChatScreen("/"), let it settle, and scroll down one notch. After that, "/advancement" should no longer show in the suggestion grey and "/attribute" should. Then Escape must leave a ChatScreen open with the suggestions gone. I am also extending the slide-up test: after 100 messages and some settling frames, a further message must still start below 230. The fix for that is in other files and probably needs a look at how a full history is trimmed. ScrollTest gains a check that a creative tab switch resets the scroll to 0 even while scroll momentum is active.